The shared castle state (the available soldier count) and the castle info model have been reworked. The soldier count now lives on one shared instance rather than in static members, and the castle info fields are plain properties. The view helpers and the activity progress call have new signatures too. The castle attack dialog still uses the old forms, so it no longer builds. It needs to read the soldier count in the new way and show or hide its views the new way. The behaviour must not change: soldier limits, button states and the avatar/"under attack" toggling stay as they are.

Today this dialog reads the shared soldier count as CastleData.availableSoldiers in three places. One is the guard in the step method. It rejects a new count above availableSoldiers, plus invasionsSoldiers when capturedByMe. It also rejects a count below zero. The second is the button-state check, which disables increase at that same ceiling. The third is the debug log in newInstance. The dialog also shows and hides views through free functions, visible(view), gone(view) and invisible(view). It does this when it switches between the invader avatar and the underAttack marker.

Now the count lives on a shared instance reached through CastleData.INSTANCE. The other castle screens have already moved to it. CastleGameFragment writes CastleData.INSTANCE.availableSoldiers directly, and CastleManagementInvaderBSDialog reads it the same way. So the simplest consistent fix is to read CastleData.INSTANCE.availableSoldiers here as well. I could add static forwarding accessors on CastleData to keep the old call form. But that gives two ways to reach one value, and the neighbouring screens have already settled on the instance form. For the views I'll switch to the receiver-style calls, binding.invasionsAvatar.visible() and the rest. I'm assuming those extensions exist with the same meaning, and that needs a quick look at the helper file before I rely on it.

Nothing about the limits should move. The strict ">" and "< 0" checks stay as they are. So does the rule that a step crossing a bound is refused rather than clamped: with 7 left and a step of 10, the count does not change. The equality checks that switch the increase and decrease buttons must still use the same sum. That is the available soldiers plus invasionsSoldiers only when capturedByMe. The view toggling must keep the avatar visible when there is an invader. With no invader it must be invisible, not gone, so the layout does not shift.

Other call sites probably still use the static or setter forms, and they will need the same treatment. I'll search for the remaining references to CastleData and to the old visibility helpers across the project. A test should set CastleData.INSTANCE.availableSoldiers to a known value. It should then check that stepping past the ceiling returns false and leaves the count unchanged, and that a negative step is refused. It should check that the increase button is disabled exactly at the ceiling, both with and without capturedByMe. It should also confirm that the avatar and underAttack visibility follow whether an invader is present.